The statistics module encodes and decodes the same Base64 text through several different helpers. The packing buffer uses one, the record uploader another, and the page tracker a third. Data written by one part of the code is read back by another, so every part should go through a single Base64 codec: standard alphabet, '=' padding, no line breaks. Nothing should depend on helpers that may differ in small ways.

In StatBuffer, StringCodec turns packed byte arrays into text before they are stored as records through getStorageWriter().addRecord. That covers the packet built when queuing by type (buildPacket(false)) and the recovered timestamp buffer, which is decoded and then re-encoded as a type 3 record; the packet from buildPacket(true) is encoded the same way but handed to the common store's EventSender instead. RecordUploadManager later decodes those stored strings with BaseCodec before it fills its upload buffer. PageTracker stores the long-login nick with Base64Codec. With three codecs, a record may be written in a form the reader does not fully accept, and any difference in padding or line breaks would only show up at upload time.

My plan is to route every call site through the shared ByteEncoder. It uses ASCII and the standard alphabet, and it handles null by returning null. In this file that means changing the import and the four encode and decode calls; the existing null and length checks stay as they are. I prefer this to adding a local adapter around StringCodec, because an adapter would keep the split in place. The other callers need the same switch. Tests should check that encoding a byte array and then decoding it returns the same bytes for lengths that leave 0, 1 and 2 remaining bytes. A type 3 record written here should decode cleanly in RecordUploadManager.